The attachment test still walks through the staff selection dialog on the FrmAttachment add page, which is being dropped from scope along with other staff pages. The attachment test should cover only uploading, showing, changing and deleting images, so the suite tests what the product keeps.

Right now uploadShowChangeAndDeleteImages starts by fetching /forms/FrmAttachment.append. It pulls the /forms/SelectStaff link out of that page, follows it, picks the row with workerCode=F001, and checks that the returned page carries SupCode_ with value F001. Only after that does it upload images. The surrounding test cleanup drops other staff features too: search, probation and contract-expiry look-ups. So the staff picker is probably leaving the attachment page, and this opening step would fail or test something that no longer exists.

I'll remove just that opening block and keep the rest of the test as it is. Nothing in the upload steps depends on the dialog, because the upload URL already passes SupCode_=F001 directly. The remaining assertions still pin down upload, display, change and delete for that staff code. I should also check whether any other test follows the SelectStaff link and needs the same trim.